The questionnaire tests only cover the path where each question is finished with Continue. Nothing checks what happens when a homeowner picks several answers on a multiple-answer question and presses Done instead. We need a test for that flow. Both selected answers should be saved on the new home in the backend, the questionnaire should finish, and the reminders tied to those answers should be created for the property. Without this test, a regression that drops the answers on Done could ship unnoticed, leaving homes with missing answers and missing reminders.

Right now the single questionnaire test, setupCompleteThenQuestionnaireAddsAHomeWithPictureAndEditsIt, does everything inline. It starts the test backend, clears the stored credentials, signs in a new homeowner through IntroScreen, taps OK on the setup-complete screen, builds QuestionnaireActivity and waits until getQuestionnaireManagerInstance() is non-null. Only then does it get to the questions. A second test needs that same setup, and copying about twenty lines of sign-in code would be fragile.

So I'll move that preamble into a private static helper that returns the questionnaire Activity on its first screen. The existing test keeps starting the backend itself, because it needs the BackendServer handle for later assertions, and then calls the helper. Its behaviour otherwise stays the same. I considered a @Before method instead, but the backend handle and the Activity are returned values that each test uses differently, so a plain helper reads more clearly.

The new test fills in the zip code, skips that screen, and picks "Condo or apartment" on the single-answer item. That should lead to the heating question, which is a multiple-answer item. There it selects "Central air conditioning" and "Boiler" and taps done_button instead of continuing. The answer and tap helpers already exist in this class. It then waits until the questionnaire is finishing and looks up the property through the user_property extra on the next BaseTabBarActivity intent.

The test should pin down three things. First, the stored answer for the second question (index 1 in the questions table) is the JSON array holding both choices in selection order. Comparing the serialized string checks both the order and the array form, not a single value. Second, the activity finishes on Done. Third, a "Bleed the radiators" reminder exists for that property, which shows that Done also triggers reminder generation from the multiple answers. I'm assuming the fixture's question order makes heating the second question and that Boiler maps to that reminder. That depends on the test backend's seed data, so I should check it before relying on it.